The banner ad in the BN2003 screen, and in the other question screens, keeps running when the user leaves the screen. It is never told to pause, resume or release itself when the activity goes to the background or is closed. Each screen's ad should follow its activity's lifecycle, so that it does not keep working or hold resources after the user navigates away.

Right now onCreate finds the AdView with findViewById, builds a plain AdRequest and calls loadAd on a local variable. The reference is gone once onCreate returns, so no other lifecycle callback can reach the view to pause or destroy it. That is the cause: the ad keeps its own lifecycle no matter what the activity does. I'll keep the view in an mAdView field. I'll override onPause to call pause() before super.onPause(), onResume to call super first and then resume(), and onDestroy to call destroy() before super.onDestroy(). That ordering stops the ad before the activity lets go and brings it back only after the activity is active again.

The same pattern goes into every activity that hosts a banner, B2002, BN2011, BN2007, B93, B2007, BN2012 and others, so they all behave alike. If a layout had no adView, the field would be null and these callbacks would throw, just as loadAd already would. A test should pause, resume and finish the activity and check that the AdView gets the matching calls.